The view model hub no longer matches the diagnostics controller and the selection listener interface it depends on, so it fails to build. The controller's operations now go by different names, the hub's selection hook belongs to the device selection package, and selected devices expose a device id rather than an appliance id. The hub should keep its current behaviour: same events, same ordering, same reload flow. It just needs to speak the current API. Its discovery accessor should also be named for what it returns, so readers stop thinking of it as parameter state.

Today ViewModelHub implements DeviceSelectionListener from the connection core selection package. It calls the diagnostics controller through setViewModel, loadViewModel, onConnectionStateChanged, stop, pause and resume. It reads storage.getSelectedDevice().getApplianceId() and exposes the cached discovery data as getParameterState(). Those names no longer line up with the rest of the project. Callers elsewhere (ConnectTask, RemoveDeviceTask, StatusPoller, ConnectionManager) now go through getDiagnosticsController() with names like requestValue, resetConnection and startDiscovery. The selection hook other classes implement, such as VersionChecker, is SelectionListener. So the hub is left behind and has to be brought in line.

The selection interface becomes nl.peldevel.servicetoolapp.device.selection.SelectionListener, and I drop the old DeviceSelectionListener import. I write the new type fully qualified in the implements clause rather than importing it. That keeps it unambiguous in a file that already pulls in several listener types. I still need to check that the callback methods on the hub match that interface's signatures, since only the type name changes here.

The controller calls map one to one. applyViewModel pushes the map through updateViewModel. The reload path requests the JSON with requestValue, keyed by getDeviceId() on the selected device. onConnectionUpdate forwards the status with onStatusEvent before the cache and storage see it. stopSession uses resetConnection, which ConnectionManager.refresh now also uses. pauseSession and resumeSession go to discoverDevice2 and clearQueue. Those two names are unclear about their intent. Before relying on them I want to confirm in the controller that they really are the operations that used to be pause and resume, and not just the nearest-sounding methods.

I rename getParameterState to getDiscovery because it returns viewModelCache.getDiscoveryData(). It also matches getDiscovery() on the session manager, which TrendingManager already calls. Inside the hub, both the mapper call in the reload callback and refreshThrottle.onApplianceChanged switch to the new name. Because the method is public, other classes probably call it too. I have to search the project for getParameterState and update every caller, or the build stays broken elsewhere. The javadoc already says it returns a copy of discovery data, so it needs no change.

The behaviour around these calls stays as it is. The reload still does nothing when connectionManager.getSelected() is null. Storage is still expected to have a selected device whenever the connection manager has one, otherwise getDeviceId throws a NullPointerException just as getApplianceId did. A null JSON result is still dropped. A non-map "data" entry still throws ClassCastException out of the callback, and a JSONException is still only logged. I am not changing any of that here, only the names along the path. In onConnectionUpdate the controller is still told first, then viewModelCache, then storage.

A test should pin the delegation and the order. onConnectionUpdate should hit the controller's onStatusEvent before the cache and storage handlers. stopSession, pauseSession and resumeSession should each reach exactly one expected controller method. The reload callback, given valid JSON with a data map, should build through the mapper using getDiscovery() and reach updateViewModel and the registered map listeners. With no selected entry, no request should be made at all. Beyond that, a clean compile of every former getParameterState caller is the main check.